Tidy up the BLE plugin code so it reads more simply. The hex conversion loop and the "blevbGetLibVersion" method-channel case both use throwaway local variables that add noise without adding meaning. Remove them while keeping every result the plugin returns exactly the same.

In the hex conversion loop, each byte is masked with 0xFF. Its high nibble (divided by 16) and low nibble (remainder 16) each go through toHex into the locals s1 and s2. These are then joined into hexBytes[i]. The comment inside the loop already says that two characters always come out. So the locals say nothing more, and I can build the string inline from the same two toHex calls in the same order. The masking stays, so negative Java bytes still map into 0 to 255. The later loop that swaps pairs into 16-bit values reads hexBytes the same way and does not change.

In onMethodCall, the "blevbGetLibVersion" case stores Tool.blevbGetLibVersion() in version only to pass it to result.success. Calling it inline gives the same value. Neither change alters behaviour. A test could check that a known byte array, including a negative byte such as 0xAB, still produces the same hex strings, and that the version call still returns what Tool reports.